The topic discover fragment no longer builds against the current feed adapter and feed base classes. Its placeholder setup, its top-toast call, and its switches that turn off load-more and animation no longer match those APIs. Bring it back in line so the module compiles, with the same behaviour: a refresh-only feed with no animation, the response's toast message still shown, and the shared placeholder text view.

Right now the fragment does three things that no longer match. It registers its placeholder holder with the adapter's setPlaceholderFactory. It shows a non-empty toastMessage through showTopToast. It overrides isLoadMoreEnabled() and isAnimationEnabled() as functions that return false. The base types probably declare those two switches as Boolean properties now, so an override written as a function cannot satisfy them. A forwarding shim cannot fix that, so the overrides have to become property getters. Other classes in this work keep old names alive with small forwarders. For the adapter and the toast it is just as easy to call setFooter and notifyObserver directly.

Two things still need a look. The comment says one shared TextView backs every placeholder holder. So I have to check that setFooter also never keeps two holders alive from that factory at once. I also need to confirm that notifyObserver really puts the message on screen the way showTopToast did, and does not just notify listeners. A test should check three things. A refresh with a non-empty toastMessage shows it, and an empty or null one shows nothing. Load-more stays off. The list does not animate.